Downloaded files currently end up in a top-level Schoolbell folder at the root of external storage, where users rarely look and where newer Android versions may not let the download manager write. Files should instead land in a Schoolbell folder inside the public Download folder.

Right now DownloadData hands setDestinationInExternalPublicDir the DOWNLOAD_FOLDER constant as the directory type. That creates a custom top-level directory on external storage. Recent Android versions probably reject this, because the download manager only accepts the standard public directories there. Even where it works, the file lands somewhere users do not look for downloads. The javadoc also claims the files go to "external storage" in general, which is vague.

I am keeping DOWNLOAD_FOLDER, but it moves from the directory argument into the subpath. Environment.DIRECTORY_DOWNLOADS becomes the base, and the subpath is DOWNLOAD_FOLDER + "/" + fileName, so files end up under Download/Schoolbell. That needs the android.os.Environment import, and the javadoc has to describe the new location. I still need to check other places that build paths from DOWNLOAD_FOLDER, such as code that opens or looks for a finished download, because they have to agree with the new location. Those are probably among the other changes. A test or manual check should confirm the enqueued request points to Download/Schoolbell/fileName, including a filename that contains spaces.